The Savings Goal tab crashes on some input it should refuse. A tenure such as "1.5" or "1,000", or an amount or interest rate that is not a plain number (for example "."), throws instead of being rejected. When the initial investment alone grows past the goal, the app shows a negative monthly saving. Bad tenure text should get the same field error as a tenure under 1. Other unparseable numbers should get a clear message. The negative case should tell the user that no monthly saving is needed.

In SavingsGoalFragment the tenure field is only checked for emptiness before `Integer.parseInt`, so "1.5", "1,000" or an out-of-range value throws `NumberFormatException`. The same happens to `Double.parseDouble`. Commas are stripped from principal and goal first, but that does not save text like "." from throwing. The rate is not stripped at all and is parsed later, inside the else branch. Every one of these parses can take the app down on a tap of Calculate.

For tenure, the simplest fix is to treat any parse failure as 0. The existing `tenure<1` check then puts the `this_field_required` error on `years_of_inv`, with no new branch. For the doubles there is no field error that fits as well, so I wrap all three parses in one try block and show a Snackbar with `R.string.invalid_number`, then return. That means hoisting `interestRate` out of the else branch so it is parsed alongside principal and goal. It also means a bad rate is now caught before the goal-versus-principal check. CompoundInterestFragment gets the same treatment so the two tabs behave alike. Separately, when the compounded principal already passes the goal, `returned_savings` comes out negative and the dialog would show it. I check `returned_savings < 0` before opening the dialog, show a Snackbar saying no monthly saving is needed, and return.

Tests should pin three things. A "1.5" tenure should leave the field error. A "." rate should show the invalid-number Snackbar and open no dialog. Goal 1050, principal 1000, 2 years at 5% monthly should show the no-saving message. Snackbars share a queue across activities, so the test helper must let each one time out, or it will block the next test's.